The result page and product detail screens call the toast helper with a bare number for the duration. They also build browser intents from the raw "android.intent.action.VIEW" string. Anyone reading a call like showToast(context, "...", 1) has to go and look at the helper to learn what 1 means. A mistyped action string would only fail when the app runs. The duration values should be readable named values that call sites in other classes can use. The intents should use the platform's own action name. Behaviour should stay exactly the same.

SFCustomToast defines SHORT_TOAST as 0 and LONG_TOAST as 1. They are package-private and non-final, so callers in other packages can't reach them, and anything in the package could reassign them. That is probably why the activities pass the literal 1. In ActivityResultPage, showToast is called with 1 in the share branch, where an empty share_title means loading isn't done. It is also called with 1 in the "No result for provided query" branch, just before finish(). ActivityProductDetail has the same literal in its share branch. The buy button and the match-list and product-list row click listeners build their intents with the string "android.intent.action.VIEW".

I'll make both constants public static final. Public lets any caller use them, and final stops reassignment and lets the compiler inline them. Then I'll swap each literal 1 for SFCustomToast.LONG_TOAST, and each raw action string for Intent.ACTION_VIEW. That constant has the same value, so the intents resolve exactly as before. I'm not switching to an enum or Toast.LENGTH_LONG. showToast takes an int, and what it does with that int isn't part of this change. Keeping the existing values means no behaviour changes and no signature changes for other callers. Other classes may still pass 0 or 1 directly; that still needs a look across the project, and those calls can move over the same way.

The list listeners still read matchListArrayList and productListArrayList by the captured temp index when the row is clicked, and I'm leaving that alone. A test should check that the "no result" and "loading not complete" paths still show a long toast. It should also check that tapping buy or a list row still fires a VIEW intent with the expected URL. A compile check confirms the constants are reachable from the activities.